The paging list fragments (ZjFragment among them) check server response codes against the bare numbers 1 and 2 to tell success from a server-reported failure. That meaning lives only in scattered comments and is easy to get wrong or let drift. The checks should refer to the response codes by clear, shared names. The redundant casts on view lookups should go. Behaviour, including which messages are shown, must stay the same.

In ZjFragment's subscribe callback, the result handling branches on `res.getCode() == 1` for success. On success it replaces or appends the page and refreshes the adapter. It branches on `res.getCode() == 2` for a server-reported failure, toasting `getResultInfo()` and finishing the pull. ProblemFragment, TrainFragment and TrainContentListFragment repeat the same magic numbers, and in a couple of places the only explanation is a comment like "Code 2 carries a message from the server". I'll give these codes names on the response wrapper, as `ResultPack.CODE_SUCCESS` and `ResultPack.CODE_FAIL`, and import it in each fragment. The numbers already belong to that type, so it's the right home, and a per-fragment constant would just move the duplication around. The values must stay 1 and 2 so that no branch changes. Any other code still falls to the throwable path where that path exists.

While I'm in findViewById, the `(PullToRefreshListView)` cast on `view.findViewById` is redundant. The generic return type infers it from the field, so I'll drop it, and the same for the RadioGroup cast in TrainFragment. I'll also rename a few vague parameters (`setMode`, `param1`, `strTrainId`, `group1`) in the sibling fragments. This is a pure cleanup. Other callers comparing against raw 1/2 probably exist elsewhere and need a look. A test should confirm that code 1 still fills the list and code 2 still shows the server message.